Phone-number checks differ from screen to screen. The used-car input form's "get code" button uses its own mobile check, while login and forgot-password use another. All screens should accept and reject numbers the same way before requesting an SMS code. The code should also build cleanly.

When the phone field isn't empty, the "get verification code" click handler in this activity calls PhoneValidator.isMobileNumber before it requests an SMS code. Login/register and forgot-password are moving to a single PhoneValidator.isPhoneNumber entry point, and the other names are going away. This screen has to switch to that shared check, or it will stop compiling or drift in behaviour. I'll keep the empty-field toast and the request URL as they are. Only the validation call changes. Whether isPhoneNumber accepts exactly what isMobileNumber did still needs a look. A test should run a valid mobile number, a too-short number and a non-numeric string through this button.

The license-time picker passes findViewById(R.id.usedcarinputmain) straight to TimePickerPopup.showAtLocation. In the other screens that use the same pattern, the lookup result is cast to View. I'll add the same explicit View cast here so it resolves the same way everywhere. It should have no effect at runtime.